The equipment and profession panel shows nonsense for a character's stats. The loader that parses the character record reads every field in the right order with the right width. It then stores the values under names that do not match what the server sends. For example, a byte that is really the level is stored as a gender, and the experience ints land in coin and diamond slots. The screen then reads the wrong values.

Each value should be kept under its real meaning: ranking, battle power, resistances, level and experience, combat stats, growth values, equipped item ids and attribute grades. The wire layout must not change, and the owning panel should refresh its stats once the record is loaded.

Today the handler builds a new `PlayerInfo`, attaches it to its `Bits` owner as `info`, and fills it straight from the stream. The order is an int id and a UTF name, then three ints and six shorts. After that come a UTF title, a UTF colour string, two bytes, two ints and eleven shorts. Next are nine ints that are cast down to short. Some lists are read only to skip them. The record ends with six shorts and five bytes. When parsing finishes it calls `EquipScreen.loadData(this.owner.skills, this.owner)` and sets `ready`.

The widths are correct, but the setter names are placeholders that only describe the storage type. Examples are `setGoldInt`, `setHpShort`, `setSlotByte` and `setDiamondsShort`. Nothing downstream can tell what these values mean. The screen looks them up under the wrong labels, which is why it shows garbage.

I want to keep the exact read sequence and only change where each value goes. The class comment already warns that one wrong width shifts every later field, and the stream layout is not in question. Reordering or changing any read would break what currently parses cleanly.

The new mapping follows the character stats model. The three leading ints become ranking, battle power and reputation. The six shorts become the fire, ice, thunder, poison, holy and dark resistances. The two bytes become star count and level, and the two ints become exp and max exp. The eleven shorts are the four combat stats, the four attributes, and the dodge, crit and block rates. The nine truncated ints are the growth values. In the tail, the six shorts are the weapon, armor, helmet, boots, ring and necklace ids, and the five bytes are the skill slots and the four attribute grades.

The owner moves to `ProfessionInfo`, and the record hangs off it as `data`. After loading I call back into the owning panel's own refresh, because the static `EquipScreen.loadData` call belongs to a different screen. `ColorUtil` now lives in `game.util`, and its method is `parse` rather than `parseColor`. The companion stats loader and the forge receiver use these too, so they change in step.

Some behaviour stays as it is, on purpose, so it is not mixed into this change. The record is still attached before parsing, so a failed read leaves a partly filled record in place of the previous one. The nine ints are still truncated to short, so 70000 still becomes 4464. The skipped lists are still consumed and discarded.

One thing needs a look. Here the level comes from a plain `readByte`, while the message-40 loader masks its level byte with 255. A level above 127 would therefore come out negative here. I should also confirm that the new record type has setters with parameter types matching each read, such as `int` for the level and `short` for the ids.

A test should build a byte stream with a distinct value in every field, including the skipped lists. It should then assert each getter: the equipment ids and grades at the tail, the growth values after truncation, and a colour string run through the new parser. It should check that the stream is fully consumed and that `ready` ends true. A truncated stream should leave a partial record on the owner and leave `ready` false.